The club chat confirmation dialog highlights text with a span whose flag is the bare number 18, which is hard to read and easy to misread. The flag should be written so its meaning is obvious, with the dialog's behaviour unchanged.

In ClubChatActionHandler, the dialog message is built in a SpannableStringBuilder. A ForegroundColorSpan runs from index to index plus the highlight's length, and setSpan gets the literal 18. The comment beside it says 18 is SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned, though, 18 is SPAN_INCLUSIVE_INCLUSIVE, and the exclusive-inclusive flag has a different value. So the bare number already carries a comment that names the wrong constant, which is the strongest reason to name it. I use Spanned.SPAN_INCLUSIVE_INCLUSIVE because it has the same value, so the span keeps exactly what it does today. The comment should be corrected so it no longer contradicts the code.

The same cleanup applies to the other bare Android constants nearby: 33 in the sticker text view, the 6 for IME_ACTION_DONE in several editor listeners, and -2 for WRAP_CONTENT. This file only needs the Spanned import. A test should check that the span on the dialog message still reports the inclusive-inclusive flag, that is 18, and still covers the same range.